The check for whether a resource is fully cached up to its end is written out separately in the segment downloader, the HLS playback index and the DASH manifest index. The copies should share one rule so that all three agree on what "cached to the end" means.

Today SmartSegmentDownloader reads the content length from the cache's ContentMetadata for the segment's cache key. It marks the segment cached only when that length is known and cache.isCached covers 0 through that length. HlsPlaybackIndex repeats the same logic by hand. The DASH index does a variant for open-ended ranges: it returns false when the length is unset, and otherwise queries from position for contentLength minus position. The rule is the same everywhere. A resource counts as cached only once it has been read to its end, because that is when the cache learns its length. Keeping three copies invites drift, so I am moving it into VideoDiskCache as isCachedToEnd(cache, key, position).

In this file the call becomes isCachedToEnd with position 0, and the ContentMetadata import goes away. The C import may still be used elsewhere in the file, so that still needs a look. Behaviour should stay identical. A test should check three cases: an unset length stays uncached, a fully written segment reports cached, and a partial segment does not.